The DI factory that builds the course repository still produces the old ShopRepo from com.pelvavex.mini.model.repo. The shop layer is being moved onto the app course data layer. Koin should hand out the course repository, backed by CourseApi2, so course screens resolve the right type.

Today ShopRepoFactory is an object that implements (Scope, DefinitionParameters) -> ShopRepo. It pulls CourseApi2 out of the scope and wraps it in a ShopRepo. The API provider is being repointed so ShopApiProvider now creates CourseApi2 from Retrofit. The repository type should follow, and the factory should return app.data.repo.CourseRepository, constructed from that same CourseApi2. I keep the object name ShopRepoFactory. Renaming it would ripple into every module that registers it, and only the produced type needs to change. The KDoc is updated to match. Parameters stay unused, and a missing CourseApi2 definition still makes scope.get throw.

One thing needs a look. The new MyCourseViewModelDefinition asks the scope for app.data.repo.CourseRepo, not CourseRepository. I have to confirm that something binds CourseRepo, or that CourseRepository is registered under that type. I also need to check that no caller still expects ShopRepo from this factory. A test should resolve the definition from a Koin scope that has a fake CourseApi2 and assert it yields a CourseRepository. It should also assert that resolution fails when CourseApi2 is absent.